The sound picker list fragment is full of bare numbers whose meaning is not written down. Examples are the 5 that means highlight extraction succeeded, the 0 and -3 returned when the recommender opens a file, the -101 that marks the item-count row, the list-type and tab codes 131072, 65539 and 65543, and the 1 passed to the album art loader. These are hard to read and easy to get wrong when the meanings change elsewhere. I want each comparison to read by meaning, with behaviour unchanged. The same cleanup should cover the related activities and the album art loader.

Today this fragment compares raw integers in many places. The highlight listener's onResult(int rs, int off) checks rs == 5 to decide whether to seek to the extracted offset and start playback. If that fails it falls back to normal playback. The switch on mRecommander.open(path) branches on 0, which shows the progress dialog and calls doExtract. It also branches on -3, which shows the unsupported-type toast and abandons audio focus. The cursor wrapper writes -101L into the first column of a synthetic row. newView and bindView both test c.getLong(0) against -101L to inflate and fill the count layout. mList is compared to 65543 for folder-specific thumbnail and path handling and to 65539 for the artist unknown-name rule. The list type is compared to 131072 to auto-click the recommendation option. getArtwork is called with 1.

None of this is a runtime bug. The problem is that each number carries meaning that only comments or guesswork explain. The -101 sentinel appears in three separate places that must agree.

My approach is to refer to named constants owned by the classes that define the meaning. Result and open codes belong on RingtoneRecommender: RESULT_EXTRACT, OPEN_SUCCESS and OPEN_ERR_UNSUPPORT_FILE_TYPE. The sentinel row id and the tab and list-type codes belong on MusicListUtils: COUNT_OF_SONGS_ID, FOLDER_TAB, ARTIST_TAB and LIST_TYPE_TRACK. The artwork request kind belongs on AlbumArtLoader as LIST. Private constants here would be simpler, but they would leave other callers with their own copies. SetAsActivity, for one, checks the same result and open codes. Those constants still need a look to confirm they exist with exactly these values. RESULT_EXTRACT must be 5, OPEN_SUCCESS 0, OPEN_ERR_UNSUPPORT_FILE_TYPE -3, COUNT_OF_SONGS_ID -101 as a long, FOLDER_TAB 65543, ARTIST_TAB 65539, LIST_TYPE_TRACK 131072 and LIST 1. Any that are missing have to be added with those values, or behaviour shifts silently. I also rename the listener parameters to status and offset, since rs and off say nothing.

The type of COUNT_OF_SONGS_ID is the edge case. countItems takes a boxed Long here, and the comparison is against c.getLong(0). If the constant were an int, autoboxing into the list would produce an Integer and could break how the row is built. It needs to be a long. getPreDefinedList(mList) == FOLDER_TAB and the direct mList == FOLDER_TAB checks keep their current asymmetry. I am only naming values, not changing which checks use the predefined list.

Other files get the same cleanup. SetAsActivity switches to the recommender constants. PermissionCheckActivity matches on 1 and 2. It should use PERMISSION_GRANTED and PERMISSION_DENIED from SoundPickerTabActivity, which means widening those two from private to protected. AlbumArtLoader compares scrollState to 0, which should read as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so it needs that import.

Tests should pin the values, not the names. The count row must still render with list_item_count_info and show the count from column 1. Recommendation mode must still seek and start on a successful extraction and toast on an unsupported file. Folder rows must still show the icon and trimmed path, and artist rows must still label unknown names. A small assertion on each constant's value guards against drift.